After an address book transfer to the device fails, contacts can keep being sent: pending queued sends still fire, and late "ready" (state 2) replies from the device still advance the transfer. A failed transfer should stop cleanly, so the user can retry without leftover traffic mixing in.

Right now, sendFail resets isSendBook to 0, resets index to 0, re-enables btn_to_device and shows the failure toast. It does nothing about messages already queued on handler. Probably the transfer steps (header, contacts, timeouts) are driven by handler messages 2, 3, 5 and 6, so those can still fire after a failure. Also, onDeviceRsp acts on any sendState of 2 while addressBook.getSendState() is 2. It never checks whether a transfer is active, so a late reply after sendFail can still advance index and queue the next contact.

The fix is in two places. In sendFail, I remove messages 2, 3, 5 and 6 from handler. In onDeviceRsp, I also require isSendBook == 1 before moving on. I should still confirm that 1 is the value set while a transfer is running and that no other message codes drive the sequence. A test should trigger a failure mid-transfer, then deliver a state-2 reply, and check that index stays 0 and no further contact is sent.